Our programmatic layout code passes bare numbers such as -1 and -2 as view sizes. Readers have to remember that these mean match-parent and wrap-content. We want every view size spelled with the named layout constants, so the code reads plainly and can't be mistyped. Layout behaviour should stay exactly the same.

In LayoutBanner, the constructor adds the ViewPager with new LayoutParams(-1, -1). The pager adapter's instantiateItem adds each ImageView to the container with addView(image, -1, -1). Both pairs mean MATCH_PARENT, but nothing at the call site says so. The same habit shows up across the other custom views, the options picker dialog, the base activity's progress popup, the Kotlin image preview activity and the Kotlin order tab fragment. In one place a comment has to explain that -2 is WRAP_CONTENT. I'll swap each literal for the matching constant. The values are identical, so layout doesn't change.

In the banner, the pager sits inside a FrameLayout, so the inherited LayoutParams.MATCH_PARENT works there. The adapter's container is a ViewGroup and the call is the three-argument addView, so ViewGroup.LayoutParams.MATCH_PARENT fits. That probably needs a ViewGroup import if the file lacks one; I still need to check.

Explicit numbers like 0 with weight, or dp2px heights, stay as they are, since they are real sizes. A compile plus a quick visual check should be enough; there is no behaviour to pin in a test.